The graphics context exposes the same transform operations under two names each: getTransformMatrix/setTransformMatrix and getTransform/setTransform, translateBy and translateTransform, restoreState and resetTransform. Backends forward one name to the other. Callers and backends should use a single set of names, so the API is less confusing and easier to maintain.

In GradientMesh.render I save the current transform and the transform matrix, draw with an identity current transform, then restore both in a finally block. It calls getTransformMatrix and setTransformMatrix. In WmfGraphics, setTransform, resetTransform and translateTransform are one-line overrides that just forward to setTransformMatrix, restoreState and translateBy. The duplicated names are aliases that only add indirection. I keep the getTransform, setTransform, translateTransform and resetTransform names and move the real bodies onto them in each backend. WmfGraphics and Java2DGraphics both get this, and the forwarding overrides go away.

The save-and-restore semantics must not change. Java2DGraphics.getTransform still returns a copy of the transform stack. So the value saved in GradientMesh stays a snapshot and is not affected by setCurrentTransform. WmfGraphics.setTransform still throws UnsupportedFormatException, which it already did through the forwarding. Every other caller needs renaming too, including ShapePainter and ShapeRenderer, and probably the abstract declarations in GraphicsContext. A test should render a gradient mesh and check that both transforms are identical before and after the call.